Our vCenter integration connects to vCenter without checking the server's certificate. The OVA disk upload also accepts any hostname on its HTTPS connection. We want every vCenter session and every disk upload to verify the certificate and hostname through the JVM's normal trust settings. This way the tool only talks to the vCenter or host it was pointed at.

Today VCMgrCreateVMFromOVAParams builds its ServiceInstance with the last argument set to true, which tells the client to ignore the server certificate. VCMgrVMPowerChange, VCMgrDeleteVM and VCMgrSetMgmtIPSeVM do the same in their connection setup. On top of that, uploadVmdkFile gives its HttpsURLConnection an anonymous HostnameVerifier that returns true for every host. I will pass false in all four ServiceInstance constructors and delete the custom verifier, so the default HttpsURLConnection verifier applies. The now-unused HostnameVerifier and SSLSession imports go too. I am not adding a custom trust manager or a per-call switch. Leaning on the JVM truststore keeps trust decisions in one standard place, and operators already know how to manage it. Any other ServiceInstance callers in the project probably need the same change and still need a look.

The main edge case is a vCenter with a self-signed or internally issued certificate. That connection will now fail inside InitializeVCenterConnection, where the exception is caught and logged, until the certificate is trusted. The upload URL's host must also match the name in the certificate of the host that serves it. Tests should show three things: an untrusted certificate makes the connection return failure, a trusted one connects, and an upload to a mismatched hostname raises an IOException.